The playlist routes registered under case 29 each get their own fresh playlist repository. Five handlers for the same server end up with five separate repository instances. They should all share one repository per server, so playlist state and any caching stay consistent across GET, POST and DELETE.

Right now branch 29 casts `captured` to the server and `p` to the `RouteBuilder`. It then registers five handlers: GET and POST on "" and "detail", plus DELETE on "". Each handler is an `ImportRoute` or `PlaylistRoute` built around its own `PlaylistRepository(server)` call. If the repository holds any state, a write through one route is probably invisible to the others. At minimum it is wasted construction. I'll build the repository once from `server`, right after the casts, and pass that one instance to all five constructors. The mode arguments (0, 1, 2) and the path strings stay as they are.

I could cache a repository elsewhere, such as on the server. That widens the change beyond this branch, so I'd rather keep the sharing local to this registration. I still need to check that `PlaylistRepository` is safe to share across concurrent requests. A test should register the routes and assert that every handler holds the same repository instance. It should also check that a POST on "detail" is visible to a following GET on "detail".